The nearby-places list has no tests for two paths. One is a member who grants location access only after being asked: the list should then fill with places near them, such as "Why harbors matter". The other is a member who is far from every place, even after the wider search: the loading indicator should stop and the not-connected view should appear. Without these tests, a regression could leave the list empty or spinning forever.

The existing tests in LbsPlacesTest check that opening the list without location permission asks for ACCESS_FINE_LOCATION. Nothing checks what happens after that request is answered. Nothing covers a device whose location matches no place either. I want two tests that use the same openList helper. The first opens the list at coordinates near Taipei. It then takes the PermissionsRequest that the shadow activity recorded and grants fine and coarse location on the application shadow. It replays onRequestPermissionsResult with that request's code and permissions and PERMISSION_GRANTED. I feed the recorded request back, rather than granting before opening, because the point is the grant-after-asking path. Granting up front is what the second test does. The first test should pass once "Why harbors matter" shows in the decor view, using DigestReadTest.shows.

The second test grants permission first and opens the list in Paris. The place data probably holds no place there, even for the wider second search the list seems to fall back to. That is an inference I should confirm against the fixture data. The condition is that loadingProgressBar is no longer shown and unconnect_view is shown. Both tests use waitFor because the lookups run asynchronously. No other file needs to change.